The settings route (`profile`) still shows an empty placeholder instead of the real settings screen. The screen's code is ready to be wired in, along with its view model, its back, about and theme callbacks, and the card, divider and info-row helpers it needs. What stops it is the shared table of node constructors and property setters that every layout node relies on. Those entries are exposed as bare Kotlin function values, which the settings screen's code cannot use as it stands. The route should render the real settings screen, and existing layouts must keep building and updating nodes exactly as they do now.

Right now `ComposeUiNodeSetters` is a holder of public static finals. Each one is a raw function value taken straight from `ComposeUiNode.Companion`. The constructor is a `Function0<ComposeUiNode>`, and the measure-policy, composition-locals, composite-key-hash and modifier setters are `Function2<ComposeUiNode, X, Unit>`. Several names are aliases for the same underlying function. For example, `b`, `constructor`, `factory` and `nodeFactory` all come from `getConstructor()`. As the class comment records, `density` maps to the resolved-composition-locals setter, and `setVersion` and `layoutDirection` map to the composite-key-hash setter.

Wiring `SettingsPage` to `DownloadComposables.CacheSettingsScreen` pulls in a large body of screen code that emits layout nodes through these fields. Its rows, cards and spacers reach them together with the `ComposerSetter` helpers I'm adding: `sectionCard`/`j`, `divider`/`itemSpacer`/`k` and `infoRow`. That code probably expects these fields to have specific named types and not the generic `Function0`/`Function2` interfaces. It may call members on them or pass them where a particular type is required. I still need to check each call site to confirm exactly what the screen code asks of them.

I'll keep every field name and the setter each one maps to, and change only the declared type. Constructor entries become a factory wrapper around `getConstructor()`, and setter entries become a single setter wrapper around the corresponding companion function. The other option the file suggests is adding more alias fields of the old raw types, but that doesn't help if the callers need a different type, not a different name. Rewriting the screen code to accept bare functions would mean touching far more code than one holder class.

There are some edge cases. The setter entries used to carry their value type in the generic signature (`MeasurePolicy`, `CompositionLocalMap`, `Integer`, `Modifier`). With one wrapper type for all of them, the compiler no longer checks that the right kind of value goes to the right setter. A mix-up would show up only at runtime, so the wrapper must pass values through without narrowing them. Also, each field now builds its own wrapper instance, so aliases that used to refer to one shared function object are now distinct objects. Anything that compares setters by identity, or uses them as keys, would see them as different. I need to check that nothing in the updater path (`updaterSet` / `Y`) relies on that. The wrappers must also still be callable wherever the old raw functions were used, or those callers need updating too.

Beyond this class, the other pieces go in together. There's a `settingsViewModel()` lookup that builds `SettingsViewModel` from the activity's app component and its settings and config repositories. `SettingsPage` now remembers the back, about and theme lambdas and passes them in the order the screen expects; the doc comment notes the reader-given parameter names are misleading. The `ThemeScreen` placeholder stays until the theme palettes compile. Any existing caller that typed these fields as `Function0`/`Function2` has to be found and adjusted.

A test should confirm three things. First, each field, alias included, delegates to the companion function the class comment names, so that setting `density` really resolves composition locals and `layoutDirection` really sets the key hash. Second, the factory wrappers produce a fresh `ComposeUiNode`. Third, navigating to `profile` renders the settings screen, with back popping the stack and the about and theme rows navigating to `about` and `theme`.